On the home screen, answering or dismissing the rating card stores that it is answered, but the card stays on screen until the app restarts. The card should leave right away, with the next card (such as app lock) taking its place, so users don't see a stale prompt.

Today markAnswered in RatingPrompter passes an update to the settings store that marks the prompt answered, and returns that future. Nothing tells the home screen that the prompt's data changed, so the stack overview keeps its earlier read of RATING_PROMPT and goes on showing the card. The biometric promo and survey cards avoid this by calling notifyChanged under a key after their updates. The rating prompt needs the same, plus a key its read is filed under. So RATING_PROMPT becomes a keyed card check, and transformAsync files the read under that key.

I keep the update future, then announce it through notifyChanged with the key taken from the RATING_PROMPT check itself rather than a literal, so the read and the notice cannot drift apart. I still need to confirm that a StoreHolder built with null reaches the same listeners the home screen registers. The dismiss path probably goes through reviewFlow.finishPrompt into markAnswered. A test should dismiss the rating card, check that the app lock card is now last, and check that the rating card stays away on the next start.